Service code across the document and report modules wraps almost every repository call, such as `getById`, `save` and `update`, in an explicit cast to the entity type being assigned. A few other spots do the same with lookup helpers or an `(int)` on a numeric getter. These casts add noise and draw redundant-cast warnings, which makes real type problems harder to spot. I want them gone wherever the called method already returns the right type, with no change to what any of these methods do at runtime.

The report service fetches entities with calls like `documentDataRepository.getById(ReportMain.class, reportOwnCode)` and casts the result, for example `(ReportMain)`, `(MasterDefinition)`, `(MasterRole)` or `(ReportColumns)`. It does the same on writes. `save` results are cast back to `UdrReportResultRelationToKey`, `ReportTemplateDocMaster`, `ReportToTemplate`, `ReportColumns` and `ReportMain`, and `update(reportMain)` is cast to `ReportMain`. The pattern repeats in the sales return, installment, validation, template utility and UDR services.

The class-literal argument suggests `getById` and the write methods now return the requested or passed-in type, so the casts are probably redundant. That is my working assumption; the repository signatures still need a look before I rely on it. If it holds, every cast here is dead weight.

I only drop the cast and leave the declared variable types as they are: `ReportMain`, `MasterDefinition` and the rest. That keeps the meaning of each assignment readable and leaves no room for behaviour change. Suppressing the warnings instead would hide the clutter but keep it in the code. Loosening the local types would throw away the clarity the casts were pretending to give. The same goes for the secondary cases in the sales return service. I drop `(String)` on `getMasterDescription` and `getFieldLookupValue`, and `(int)` on `getPrevFinYearCode()`, but only where those methods already return that type. If any of them does not, its cast stays.

Runtime behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment, so a wrong type would fail the same way as before. Null results pass through exactly as they did. That matters because several callers depend on null. `getReportMain` returns null for a missing report or on any exception. `copyReportTemplate` checks `oldReportMain != null`. The template utility sets `isOriginalObjNull` from the lookup, and the UDR service throws "Report not found" when `getById` yields null. The composite-key lookup through `ReportColumnsId` and the `FirmFinYear` lookup through `firmId` work the same way. The `HibernateException` and `Exception` handlers around the saves stay as they are. One spot needs care: `getMasterDescription` feeds `productGroupName.trim()`, so its declared return must really be `String` before I drop that cast.

The change is mechanical but wide. I go through every service that casts these repository results, not just the report service, so the codebase ends up consistent and no stray warnings are left. Anything that does not compile after a cast is dropped is a sign that one method is not typed the way I assume. I check it rather than put the cast back blindly.

For tests, the main guarantee is a clean compile with no new unchecked warnings at these sites. Beyond that, I want tests that show the null paths are unchanged. `getReportMain` with a missing code should still return null. `getReportMainInfo` with an unknown code should still throw "Report not found". A report save and a template copy should still return the persisted entity. A sales-return search with an empty current-year result and a nonzero previous-year code should still fall back to the previous financial year.